Resuming a saved four-player game can hang. After the board is read back, looking for a place for the striker never finishes, so the game freezes instead of continuing. A saved four-player board should load with four players, and the striker should keep its spot so play can go on. A test should guard this.

The saved-board round trip in this test already covers a normal record and a short record, which gives a fresh board. It does not cover a record whose player-count field (index 83 of the comma-separated fields) says four. Probably loading that record either loses the player count or leaves the striker where findPlaceToDisk in GameController thinks no free spot exists for the current seat, so its search loops forever. The fix belongs in the loading or placement code and still needs a look there. Whatever the cause, the outcome I want is that b.playerCount reads 4 after loadPieces, and that the striker search ends with the striker kept in place.

In the test I take the saved record, set field 83 to "4", and store it with dbAdapter.addValue. Then I call loadPieces and check the player count. A hang cannot be caught by an assertion on the test thread, so I run findPlaceToDisk on a daemon thread, join it for up to 5000 ms, and assert it is no longer alive. Making it a daemon thread means a regression fails the test without keeping the JVM running. The method needs throws InterruptedException for the join.